The restore V4 slideshow registration fragment has fallen out of step with the shared device-registration base fragment. It still waits on the old start-of-registration hook, compares against the old command type, and opens the rename screen with the device name. As a result it does not build against the base, and the pre-slideshow animation would never advance when registration completes. It should behave like the other slideshow fragments. When registration finishes under the intent-registration command, the slideshow moves on. The rename screen should open keyed by the device's MAC address only when the user continues.

Today the fragment overrides onStartRegistration and checks registrationCommand against RegistrationConfig.Command.SET_INTENT_REGISTRATION before calling vm.markPreSlideShowFinished(). When the user continues, openRenameDeviceAndFinish builds the rename intent from deviceName and then finishes the activity. The Compose content uses vm.getDefaultMoment(), Cloud9Theme.colors.bgPrimary and the vm.viewModel delegate. It calls PreSlideShowAnimation with registrationTimer and nextButtonClicked, and calls setContentWithLifecycle with a named owner argument.

The base fragment has been reshaped. registrationCommand is now a property typed ThingDevice.DeviceCommand, and it falls back to SET_INTENT_REGISTRATION when the intent extra is missing or of the wrong type. finishRegistration is private. It closes the BLE device scope and then calls a protected open onRegistrationDone. For SET_INTENT_REGISTRATION, the base's default for that hook opens RenameDeviceActivity with macAddress and finishes the activity. This fragment has to override onRegistrationDone and not call super. Otherwise the default would throw the user out of the slideshow before they see it. Inside the override I keep the same rule: only SET_INTENT_REGISTRATION marks the pre-slideshow as finished, and any other command leaves the state alone. The rename intent switches to macAddress to match what the base and the kid slideshow pass. The base's own viewModel is now private, which avoids any clash with this fragment's vm.

I'll switch the delegate to Koin's viewModel extension and use the property form vm.defaultMoment. That still needs a check against the view model. I keep calling onSlideSelected with it on every view creation, so a recreated view stays aligned with the slideshow's defaultMoment. For PreSlideShowAnimation the argument names become timerContent and onActionButtonClicked, and the surface colour becomes Cloud9Theme.colors.background. Both probably follow renames elsewhere, so I'll confirm them against those components. setContentWithLifecycle takes the lifecycle owner positionally. The ThingDevice import replaces RegistrationConfig.

A test should cover several cases. With SET_INTENT_REGISTRATION, onRegistrationDone marks the pre-slideshow finished and does not finish the activity. A different command leaves the view model state unchanged. Because of the fallback, a missing extra counts as intent registration. Continuing from the slideshow starts RenameDeviceActivity with the MAC address and then finishes the activity, so Back does not return to the flow.